Two things about login and the home screen need fixing. After login the app should keep only the user name in preferences, but it probably also leaves the password there under USER_PWD. Also, when a fresh home screen hears that the sensor linked and the diaper was changed while its window is attaching, before its sensor service binding arrives, it never shows the red-pig rate. Parents opening the app at that moment see a stale screen. Both should work: no password kept, and the rate shown once bound.

The login job already checks that the account id becomes the current user's id and that "mum@example.com" ends up under USER_NAME, and nothing should be kept under USER_PWD. I'll trace where the login flow writes to PrefsUtils and stop it writing the password. That is probably a single put call to drop, plus any code that reads USER_PWD back, which I still need to look at so nothing relies on it. The test pins this by asserting that getString("USER_PWD", null) returns null after login.

The home screen case is subtler. MainActivity probably registers its local receivers for XUXUKOU.ACTION_CONNECT_SUCCESS and XUXUKOU.ACTION_CHANGE_DIAPER early, but handles them by asking the bound service for state. If the binder has not been delivered yet, the handler likely finds no service and drops the event, so redpig_rate_tv never updates. I could skip the handling when unbound and rely on a refresh in onServiceConnected. But a refresh only helps if that path repaints the rate, and the service may not hold the same state the broadcast implies. It seems more faithful to record that a link or change arrived while unbound and replay it once the connection lands. If both events arrive, order matters: the link must apply before the change. A change without a link should not show a rate it can't back up.

For the test, I'll reuse the existing scenario where the rate already reads "10". I'll build a new MainActivity through create, start and resume, and post both broadcasts, sent with sendBroadcastSync, onto its decor view. Robolectric then runs them when visible() attaches the window, probably before the service connection is delivered. The test then asserts the new screen's redpig_rate_tv reads "10".